Several toasts in the score-check adapter pass a bare integer (0 or 1) as the duration argument to Toast.makeText. These include the login prompt, the network check and the upload success and failure messages. The magic numbers hide what duration is intended and trip lint warnings. The same pattern appears in other screens. Each call should state its duration by name, and every toast should keep its current length.

In ListScoreCheckAdapter, the login-missing and no-network checks before an upload call Toast.makeText with 1. The handler calls it with 0 for message 273 ("上传成功") and message 274 ("上传失败"). Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals work. But makeText's duration parameter is annotated to expect those constants, and raw ints obscure intent and draw lint warnings. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, one-to-one. That way the runtime behaviour stays identical: the login and network toasts stay long, and the upload results stay short. I am not tempted to normalise everything to one length, because that would change what users see.

The rest of the flow stays as it is. The early returns, the redirect to LoginActivity, dialog closing, notifyDataSetChanged and the 20006 observer notification remain. The same cleanup goes into the other screens that use literal durations, such as SafeAcceptanceItemActivity, where the literal 4 passed to setVisibility becomes View.INVISIBLE, plus CheckRecordFragment and ScoreCheckActivity. There isn't much to test beyond confirming that lint no longer flags these calls and that each message keeps its previous duration.